The storage provider interface uses method names that do not say what the methods do. For example, `subscribe` lists a folder, `register` returns the granted trees, and `onUnavailable` returns a thumbnail path. Callers and tests are hard to read and easy to misuse. Each method should be named for what it actually does.

Today `StorageProvider` declares suspend functions whose names do not match their doc comments. `subscribe(path)` returns the `FolderListing` of a folder, `register()` returns the granted trees as roots, `observe(n)` gives recent items, `fetchSize` searches by name, and `lookupShare` finds an item. The default overrides such as `listRoots`, `resolve` and `search` forward to these names. `SafStorage` implements them, and callers like the thumbnail loader in `FileBrowserUi` and the move dialog use them directly. I am renaming each one to what it does: `listFolder`, `listTrees`, `recentItems`, `findByName`, `findItem`, `thumbnailPath` and `moveItem`. I am also dropping the `hasFile` and `supportsDelete` indirections in favour of overriding `handles` and the rest directly.

The behaviour stays identical. Only the names change, so every call site has to follow, including this test. It calls `app.saf.subscribe(key)` to check that the cloud folder lists "old", "a.txt", "b.txt" and "pic.png". That call becomes `listFolder(key)`, and the assertions stay as they are to pin down that the listing is unchanged. Other tests and callers that still use the old names probably need a look too.